Opening fragments on top of the dashboard goes through a helper, `helper.FragmentHelper`, that exposes several differently named methods for the same two jobs: building a back-stack tag and starting a transaction. This makes the screens hard to read and keep consistent. Every screen should instead tag and add its fragments in one plain, uniform way, with the same visible behaviour as today.

In AdsUserFragment, the report-abuse click builds a FragmentAbusiveContentClient. It gets its back-stack name from FragmentHelper.getBackStackName(dashboard_activity) and its transaction from FragmentHelper.beginTransaction(manager, manager). Other screens reach the same goal through generateTag, createTag, fragmentTag and newTransaction. The two-argument transaction call, passing the same manager twice, is odd, and it is unclear what the helper adds. The comment here says the name comes from FragmentHelper, so I'll compute the dashboard's current page directly: String.valueOf(dashboard_activity.getViewPager().getCurrentItem()). I'll also call manager.beginTransaction() directly.

I could have tidied up the helper instead. But inlining the two calls removes an indirection that every call site already shares. The add to R.id.FrLoy, addToBackStack and commit calls stay exactly as they are. I need to confirm that getViewPager is accessible on Dashboard_Activity. I also need to check that the old helper tags really equalled the page index, since any code that later pops the back stack by that name depends on it. The import and the comment change here, and every other caller has to be converted too. Whatever tests exist for this screen should check that the tag passed to add and to addToBackStack is the current page index as a string.